In the borrow screen, paying the deposit through WeChat gets nowhere. The payment request reads the package value from the wrong field of the server response. Even when a payment completes, the screen never reacts to the result. It should wait for the power bank to dispense on success, and on failure let the user retry with a "支付失败" notice.

BorrowActivity builds the WeChat PayReq from a map returned by the server. It fills packageValue from the key "packageValue". The other fields use the server's lowercase names, such as appid, partnerid, prepayid, noncestr, timestamp and sign, so the package value probably comes back under "package". As it stands, that field is likely null and the pay call is malformed. The fix is to read body["package"].

The second gap is the result. The onResume subscription to RxBus only handles "mqtt" events. I'll handle a "wx_pay" event in the same subscriber, probably posted by the WeChat pay callback. I'll use the same sendtime >= activitytime guard so stale events are ignored. A content value of 0 means success: start the existing countDownTimer and show the "跳转中，请稍后" wait dialog. The timer is what gives the roughly two-minute timeout for dispensing. Any other value resets buttype to false so the pay button works again, and shows a toast.

Because onResume subscribes again on every resume, I'll call RxBus.unRegister(this) first so handlers don't stack up. I still need to check that unRegister really drops this subscription.

Tests should pin down three things: the "package" key ends up in the request, 0 starts the timer, and a non-zero result re-enables payment.